The store-producer lambda in SelectProductCategoryFragment does not compile. It imports a bare `ViewModelStore` and an unclear `k.p.k0`, and it refers to an unresolved `j0` type. It should resolve the owner's ViewModelStore through the real androidx lifecycle types, so the fragment builds and its view model scoping works.

Right now the lambda's `e()` casts `ownerProducer.e()` to `k0`, stores the result of `getViewModelStore()` in a `j0` local, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The import `import ViewModelStore;` is not a valid single-type import, and `k.p.k0` and `j0` are unclear names that don't line up with androidx lifecycle. As a result, this file can't build.

The fix is to import `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner`, cast to `ViewModelStoreOwner`, and type the local as `ViewModelStore`. I'll call `ownerProducer.invoke()` rather than `e()`, because `invoke()` is the Function0 method. The null check and its message, "ownerProducer().viewModelStore", stay as they are. If the owner isn't a `ViewModelStoreOwner`, the cast still throws ClassCastException. The outer `e()` override keeps its name here, and I should check that it is actually correct. The same pattern appears in several sibling producers, so those need the same cleanup. A test should confirm that the returned store is the same instance as the owner's.